PeopleCounterView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions only work if the attribute declarations stay in one exact order. If someone reorders, adds or removes an attribute, the view quietly reads the wrong values. A title could come back as a hint, or the button minimum as the maximum, and nothing fails at build time. I want each attribute read by its own identity, so the view stays correct however the styleable is arranged.

Right now findStyleAttributes pulls values out of the TypedArray using literal indices. It uses 0 for the amount max, 1 for buttons max, 2 for buttons min, 3 for hint, 4 for label, 5 for title and 6 for the initial value. A comment above the function warns that these must follow the declaration order. That tells me the coupling is known to be fragile. The resource compiler already generates an index constant for every attribute in a styleable, R.styleable.PeopleCounterView_<attr>. That constant always matches the order it assigns, so a literal is the wrong tool here.

I'll replace each literal with its generated constant: peopleCounterAmountMax, peopleCounterButtonsMax, peopleCounterButtonsMin, peopleCounterHint, peopleCounterLabel, peopleCounterTitle and peopleCounterValue. Once nothing depends on order, the warning comment is meaningless, so I'll drop it. I could keep the literals and add a check of the declaration order instead, but that only moves the fragility around. The generated constants make the problem impossible by construction. The default values passed to getInt stay as they are, and so does the -1 NO_VALUE_SET handling for peopleCount.

Nothing else needs to change, as long as the attribute names I reference exist in the styleable, which the compiler will confirm. A test should inflate the view from XML with distinct values for every attribute and assert that each one lands where it belongs. It should cover title, label and hint text, the buttons min and max, the amount max, and the initial value. It should also cover the case where the initial value is absent, which leaves peopleCount null.